Saving a shout's image and saving a recorded audio clip each carry their own copy of the same guarded insert into the media library. On Android 10 and later the insert refuses a file path and must not crash the app. One shared behaviour is wanted, so the two places cannot drift apart.

Right now SaveShoutActivity and RecordShoutActivity each build ContentValues with the file path as DATA. Each calls contentResolver.insert on its MediaStore table inside a try/catch that swallows IllegalArgumentException and leaves newUri null. Android 10 and later reject the DATA path that way. The catch blocks are the same except for formatting and carry the same comment. I'll move that into a static method in Utilities. It takes the ContentResolver, the base Uri and the values, and returns the new row's Uri, or null when the insert is refused. Both activities then call it. Passing the base Uri and the values in, instead of building them inside the helper, keeps it usable for both the Images and the Audio tables.

The null result still flows into the same places as before. RecordShoutActivity passes it to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so behaviour doesn't change there. Only IllegalArgumentException is caught, so other failures still propagate as before. Utilities needs the ContentValues import. A test should check that a refused insert gives null, not an exception, and that a successful insert returns the row Uri.